On Android 8.0 and later, pushes are posted on the default and solsarel channel IDs, but those channels may never be registered. Without a registered channel the system drops the notification, so users miss pushes. Both channels should exist as soon as the app starts.

MessagingService already posts each push with a channel ID, and the test checks that the posted notification's getChannelId matches the expected channel. On O and later a notification only shows if that channel was created first, and as far as I can tell nothing in WomanApplication.onCreate does that today. So I'll create both channels, default and solsarel, right after loggingInitializer.init(). Each gets its ID and name from string resources and IMPORTANCE_DEFAULT, and the whole block is guarded by Build.VERSION.SDK_INT >= O. I'd rather do it once at app start than inside the service before every post. Creating an existing channel with its original values is a no-op, but doing it at startup keeps the service focused on posting.

The Robolectric test helper needs one more assertion: after onMessageReceived, NotificationManager.getNotificationChannel(channel) returns a non-null channel. That pins down that the application registered the channel the notification uses. It probably depends on the test running with a WomanApplication instance and an SDK level of O or higher, which I still need to confirm in the test config.